The follow-state flag in the DetailZone activity is named `iSfocusStatus`, with odd casing that fits neither Java convention nor the other fields in the class. The field records whether the user follows the zone being viewed. It is read when the user taps the "follow" control, either the native `focus` view or the web page's "guanzhu" action. It is set from the server's `focusStatus` and updated after a follow or unfollow succeeds. Please rename it to `isFocusStatus`, keeping the behaviour the same. The diary test reads this field reflectively by name, so that lookup must follow the rename.

The activity keeps a Boolean flag, currently `iSfocusStatus`, and sets it in four places. When the page data loads, `mjs.getString("focusStatus")` equal to "0" sets it false with the label "关注", and anything else sets it true with "已关注". After `focusZone` succeeds it becomes true and the page calls `afterguanzhu("已关注")`. After `cancleFocusZone` succeeds it becomes false and the page calls `afterguanzhu("关注")`. It is read in two branches, the web-view "guanzhu" handler and the `R.id.focus` click case. Each checks `MoYanApp.isLogin` first, then either cancels or creates the follow. The only problem is the irregular camel-casing of the name.

I'll rename the field to `isFocusStatus` at its declaration and every read and write, leaving the logic untouched. It stays a boxed Boolean, because changing its type would go beyond a rename. `cancleFocusZone` and the other misspellings are out of scope.

The risk is outside this class. `DiaryTest` uses `Running.field(page, "iSfocusStatus")` and `Running.field(again, "iSfocusStatus")`. Reflection by string won't fail at compile time, so those strings must become "isFocusStatus" or the test breaks at runtime. Other reflective or string references to the old name probably deserve a search too. The test should keep pinning down the existing behaviour. After a follow, the server records one follow and the flag reads true. A freshly opened page for the same diary also shows the flag true. Following again from that page clears the server's follows.